Screens that load data over the network keep their requests running after the user leaves them. The results can then arrive on a dead screen and try to update its views. Each request should stop automatically when its activity or fragment is torn down.

Every screen but InspectionResultActivity composes its request with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new and private to the call. Nothing ever pushes a lifecycle event into it, so the binding never fires and the subscription outlives the activity. InspectionResultActivity uses plain bind on a fresh subject, which has the same problem. ApplyFragment is a fragment, yet it uses bindActivity. I will have every screen bind to a shared lifecycleSubject owned by BaseActivity and BaseFragment. The fragment call becomes bindFragment, so its events match the fragment's own lifecycle. Per-screen subjects would mean copying the event plumbing into every class, so a shared one is simpler.

The base classes must feed that subject from every lifecycle callback, and other files probably take care of that. The create event has to be emitted before a subclass's onCreate runs initData. Otherwise the binding has no starting event and cannot work out when to end, so call order in the base onCreate needs a look. Once every call site uses the shared subject, the BehaviorSubject import is no longer needed in those files. A test should check that a pending request is unsubscribed when its activity or fragment is destroyed, and that no callback reaches the views afterwards.